The live player screen does not build against the real Umeng analytics and RxJava libraries. It calls single-letter or otherwise unclear methods on `MobclickAgent` and on `Subscription` objects, and it passes an `Action1` callback to a float-status method on `LivePlayerManager` that does not accept one. Sibling screens in the live module have the same problem. The screen should compile and behave as it does today: page analytics on resume and pause, float-status callbacks that reattach the player, and cancellation of any pending reconnect retry. It should also be readable by anyone who knows these libraries.

Today the activity reports page visits with `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. For the reconnect timer held in `retrySubscription` it calls `b()` and `y_()`. It registers for float-status changes twice: once in `onInitData`, where the attach is posted through `runOnUiThread`, and once in the start-player path, which resets the manager and attaches directly. Both registrations pass an `Action1<Integer>` to `LivePlayerManager.observeFloatStatus`. In the manager, though, `observeFloatStatus` takes a `PublishSubject<Integer>` and does its own logging and subscribing. The manager's own comment says `bindControl` is one of the places that stores a subject, so it is probably the entry point meant to take a caller's callback.

The Umeng calls map directly onto the SDK's `onResume` and `onPause`. On `Subscription`, `b()` is the state query, which is `isUnsubscribed()`, and `y_()` is the cancel, which is `unsubscribe()`. That is how the same pair is rewritten in `LiveChatManager`, `PlayerFragment`, `CountdownAdAnimator` and `SearchLiveGoodsFragment`, so I use the same mapping here for consistency. For float status I switch both registrations to `bindControl`. The other option is to wrap the callback in a fresh subject and call `observeFloatStatus` myself. That would skip whatever bookkeeping `bindControl` does and create a second subscription path, so I avoid it.

I keep the mapping one-to-one rather than rewriting the logic. Each of the three retry-cancel sites, in `onDestroy`, the no-network branch and `onRetry`, keeps its null check and its condition. Every check now reads `isUnsubscribed()`, the same query the other call sites use for `b()`. `LiveChatManager.stop` and `PlayerFragment` guard with the negated form, while this file and the two sibling classes do not. That difference deserves its own look, separate from this rename. The comment about "at most one retry chain" depends on what that guard does, so I won't claim more for it than the code shows.

Other things need to move with this file. The manager's Rx chains have to use `subscribeOn`, `observeOn`, `doOnError`, `onBackpressureDrop`, `onTerminateDetach` and `subscribe`. `PublishSubject.create()` replaces the unclear factory, and `throwable.printStackTrace()` replaces the desugar `ThrowableExtension` helper, along with its import. `LiveAnchorActivity` needs the same Umeng fix. Any remaining callers of the old names in modules I haven't touched yet still need a sweep. I also need to confirm that `bindControl` really accepts an `Action1<Integer>` and delivers on the main thread, since the `onInitData` registration relies on `runOnUiThread` and the other one does not.

A test should confirm that the module compiles against the published libraries. A status pushed through the manager should reach the activity's callback, hide the recommend fragment and reattach the player view, and this should hold for both registrations. Calling `onDestroy` with a null `retrySubscription` must not throw. Resume and pause must still reach Umeng once each.